In the photo grid of the mine tip submission form, deleting a photo can leave the trailing "add photo" cell still showing a delete button. The reason is that recycled rows keep their old state. The add cell should show only the choose-photo control, so users don't see a delete option on an empty slot.

In edit mode, MineSubmitPhotoAdapter treats the last position with a null MediaBean as the add cell and makes layoout_choose_photo visible. The else branch hides the chooser and shows delete_tv for real photos. The add-cell branch never touches delete_tv, so a view holder that once held a photo keeps delete_tv visible when it is rebound as the add cell. That is exactly what happens after deleting the first photo. The minimal fix is to set delete_tv to GONE in that branch, so both branches set both views explicitly. I'm not resetting visibility at the top of the bind, because setting it per branch keeps the code consistent with the existing structure.

In ImagePickerTest, after clicking delete on child 0 and waiting for two children, child 1 is a row that showed a picture before. The test should assert that appreal_choose is VISIBLE and delete_tv is GONE there, since this pins down the stale-recycle case.